DispatchHandler still writes its string list through the old string-sink override, which no longer matches the list-writing interface it has to implement. The string values carried in its payload need to keep coming out in order through the current list-writing callback.

Today DispatchHandler overrides writeStrings(source: StringSink). It casts payload to ValueHolder, takes the ListVariables from its value, and appends every String in variables.list to the sink. The interface this handler implements now seems to expose a list-writer callback instead. So the old override probably no longer compiles as an override, or it is never called. That would leave the list silently unwritten. The fix is to keep the same body and switch the signature to writeList(source: ListWriter), emitting each element with writeString.

I'm keeping the unchecked cast and the ValueHolder unwrapping exactly as they are. Only the sink type changes, not how the payload is read. The imports need adjusting: drop StringSink and bring in ListWriter and ValueHolder. A test should check that each string from the list comes out through writeString in its original order, and that an empty list writes nothing. I still need to look at the other implementers of the interface to see whether they need the same rename.